After uploading a head picture, the code reads the "ec" and "em" fields of the server reply through an unclear method, h, rather than the standard JSON accessor. The reply should be read the usual way, so this uploader builds and behaves like the other request tasks.

In HeadPicUploader, the run method calls HttpUtil.httpGet with the 15 * 6000 timeout and wraps the result in a JSONObject. It then reads the fields with resultJson.h("ec") and h("em"). It is unclear what h means, and it is probably not on the standard org.json JSONObject. The other request tasks have the same pattern, with h for strings, f for nested objects and an org.json.b type, and they are being moved to getString, getJSONObject and JSONObject together. So I use getString for both fields here and keep the flow as it is: an ec of "0" shows the success toast, and any other code passes ec and em to Utils.showServerMessage.

I could use optString instead, but it swallows a missing key and returns an empty string. getString throws JSONException, which the existing catch (Exception e) already handles, and that matches the sibling tasks. Because em is only read on the failure branch, a success reply without em still works. A test should check both branches: "0" shows the toast, and a non-zero ec passes its em through to showServerMessage.